CountedContent and the composables around it call helpers and types through short opaque names like e60, jn0, fp1, p80, c80, c3, y71, od0 and au. Reading what this composable draws, or changing it safely, means guessing what each name is. Even the public constructor takes an icon typed as r90. The code should name these by what they are: the composer, the changed-flags helper, text, text units, node updaters, modifiers, colours, font weight and the icon's vector type. Every name should agree across the store screens, and the rendered UI must not change at all.

Today CountedContent.invoke casts its composer to e60 and switches on kind. Case 3 delegates to StoreScreens.EmptyState and case 6 to DownloadStatus, both passing jn0.T(number | 1). Case 4 builds the "Install N app(s) from a source you haven't approved yet" sentence and draws it with fp1.b at p80.x(14). The default case sets up a row through c80.Q with c3.A and c3.y, shows the icon, and adds a count badge only when number > 0. The badge uses od0.I, au.f, v71.a(8F), ik.argb and e40.i, and the V(1) and V(2) group markers separate the two branches. The code works. It just can't be read.

I want to rename rather than annotate. StoreScreenContent already carries a comment listing its scope types as "xk, a81 or hh0", which shows that explanations drift and spread. The same opaque identifiers also appear in StoreScreens and BannerBody, so this has to be one consistent rename: e60 becomes ComposerImpl, c80 Updater, c3 ComposeUiNode, fp1 Texts, mo0 Modifier, jo0 ModifierChain, r90 ImageVector, and so on. Comments that mention the old names need updating too. A local alias or wrapper would leave two vocabularies in place. The type names are shared, so any file I miss won't compile, which works in my favour. Callers of the three-argument constructor need a look, though they probably just pass the icon through.

The edge cases are about preserving behaviour exactly. The argument values must stay identical: the 48 and the zeros passed to the text call, 14 and 11 for the text sizes, 5F and 1F for the badge. The number | 1 flag, the group markers and the pluralisation stay as they are. The casts also keep their current failure mode, a ClassCastException on a wrong type. Member names such as .b, .x, .Q and .a stay as they are for now. Renaming them is a separate step.

A check should confirm that everything compiles and that the rendered output is unchanged. That means the case 4 sentence for one app and for several, including the empty-list form ending in "." and the joined-names form. It also means the badge appears only when number is greater than zero.